Tidy the lambdas that turn after-sales items into AfterSalesItemReqDto objects in the order service and the abstract after-sale service. Each one stores its result in a local variable only to return it on the next line. Static analysis flags this as a needless temporary. Behaviour must not change.

In ErpOrderServiceImpl, the stream over afterSalesItems maps each item through a block lambda. The lambda calls createAfterSalesItemReqDto with itemSkuExtRespDtoMap, sellerSkuPriceRespDtoMap, the item and shopDto.getId(). It puts the result in a local itemReqDto and then returns that local. AbstractAfterSaleService has the same shape, with skuPriceMap in place of sellerSkuPriceRespDtoMap and an extra itemTypeMap argument. The variable carries no meaning and is never used again, so analyzers report it as an immediately returned local.

The simplest fix is to return the call directly and keep the block lambda. I could collapse it to an expression lambda, but that is a slightly larger edit, so I am keeping it minimal. Argument order, the collect into a list and the setAfterSalesItems call stay exactly as they are, so nothing new needs testing. Existing tests that check the built after-sales items, such as prices and shop id, should keep passing. Other modules probably have the same pattern and are worth a quick search.